The camera list only works where /dev/video* device files exist, and it reports devices as file paths. It should instead list the cameras OpenCV can open by index (0, 1, …), so the chosen entry opens the same camera when passed back to OpenCV.

Today getCameraDevices lists /dev for names matching video followed by digits. It tries to open each match with VideoCapture by path and keeps the paths that open. That depends on a Linux-style /dev layout and returns nothing elsewhere. The directory listing order is also not guaranteed. A path is also not the index form that OpenCV's VideoCapture(int) expects.

I'll probe indices instead, starting at 0. For each one I open VideoCapture(i), read isOpened, and release the capture before anything else so no handle leaks. I stop at the first index that fails to open and return the indices found so far as strings. The catch is that a gap in numbering hides every later camera. That is the trade-off for not walking the file system, and the Javadoc should say it plainly. With no camera, index 0 fails and the list is empty. Callers that treated entries as paths probably need a look so they parse the number.